In the express-company chooser dialog, the default list of companies, used when no list is passed in, stores the display name in NAME. NAME should hold the same company key as MODEL, and only nameText should carry the readable name. Fix this so anything reading NAME gets a consistent identifier.

When `logisticsInfoEntityList` is null, `DialogChooseExpressFragment` builds a default list from `expressMap`. For each entry it sets NAME to the map value, MODEL to the map key, and nameText to the value. NAME therefore holds a human-readable label instead of the key. If a list is supplied, the else branch handles it separately, and that code probably expects NAME to be the key. Code that later reads NAME as a code would then get a display string when the list came from defaults.

The smallest fix is to set NAME from `entry.getKey()` and leave MODEL and nameText as they are. I'll update the comment to say NAME and MODEL take the key. I still need to check where NAME is consumed, for example in selection callbacks or the adapter text, to be sure nothing depends on NAME being the readable label. A test should build the default list and assert that NAME equals MODEL equals the key, and that nameText equals the value.